The media detail bottom sheet does not line up with the fragment APIs or with the current shapes of the night-mode checker, the preferences manager and the media item model. It calls framework members through unclear short names, and it reads model fields and methods that may no longer exist in that form. It needs to use the standard fragment and bottom-sheet calls and the current model members. The dialog should keep working as before: show name, time, size, path, device, location, focal length and aperture, and show the I/O error toast for unreadable files.

Right now the dialog gets its context, resources, dialog, arguments and string lookups through names like Z0(), n1(), v0, g and r1(). It overrides M1() as its start hook, closes itself with v2(), and sets the sheet state with behavior.D(...). I can't tell what these names mean from the names alone. From how they are used, they match requireContext() or context, resources, dialog, arguments, getString, onStart, dismiss and behavior.state. I'll switch each one to the named API so the override actually hooks into the lifecycle. I'll use requireContext() for the inflate, where a context has to be present. In the two error paths I'll keep the nullable `context?.let`, so a detached fragment skips the toast quietly.

The night-mode setup also depends on member names. I'll set the checker's preferences reference and theme through `listener` and `mode`, read the theme from the `theme` property on PrefsManager, and read `isNightMode` as a property rather than a call. I'm dropping the `prefs!!`, on the assumption that PrefsManager.getInstance now returns a non-null value. That still needs a look, because if it can return null, the null case should be dealt with here rather than silently skipped. The GalleryDetailFragment and DetailFragment work points to the same push: making these pieces reachable under consistent names.

On the media item, I'll read the timestamp from `dateAdded`, the encrypted flag from `isPrivate`, and the location from `addressLine` and `thoroughfare`. Two of these change what users see, so they need care. The location row now depends on `addressLine` being non-null. The first part of the joined string is now the thoroughfare instead of the feature name. The locality, admin area and country parts still follow with ", " separators, and null parts are still skipped. An edge case stays the same: if thoroughfare is null but locality is present, the text starts with ", ". That is the same as what happens today when the feature name is missing, so I'll leave it alone.

For size, I'll convert `mediaItem.size` to Long before the negative check. The fallback assigns `File(...).length()`, which is a Long, so the variable has to be Long from the start. The fallback still reads `mediaItem.path` and not the argument file path, as the comment says. The MB and KB formatting that follows works on that value and should give the same results.

In onStart, the landscape check and the `is BottomSheetDialog` guard stay as they are. Only a BottomSheetDialog in landscape is expanded. I'm not touching the EXIF reads for focal length, aperture and device, or the layout-hiding branches. I'm only switching their `r1` lookups of the unknown string to getString.

For testing, I want a few things pinned down. Rotating to landscape should open the sheet fully expanded. A file that no longer exists or a file that throws in ExifInterface should show the disk I/O error toast, dismiss the dialog and leave the fields as inflated. A negative size should fall back to the on-disk length. A private item should show the encrypted label instead of its path. An item whose addressLine is null should hide the location row. A full address should join as thoroughfare, locality, admin area and country. Night mode should still pick the dark background drawable.